The news feed's web-service refresh and its home-page preference action cannot be wired through the application's Toothpick use-case module today. RefreshCommonWsUseCase has its CMS news refresh dependency injected from the requesting scope, but the module provides no way to resolve that dependency or the electricity web-service request. The news-feed contract for setting the home page preference to the news feed also has no implementation bound. Screens that request these pieces should get working instances instead of failing at injection.

The module already binds many INewsFeedDomainContract interfaces to their implementation classes. For types that are defined in Koin, it calls fromKoin, which binds a type to the Koin definition of the same type and looks it up at each request. The generated RefreshCommonWsUseCase__Factory builds the use case and passes the requesting scope straight to its member injector, because getTargetScope returns that scope unchanged. The injector then asks the scope for RefreshCmsNewsUseCase. Without a binding reachable from that scope, the lookup has nothing to resolve to. RequestElectricityWsUseCase is probably in the same position for the electricity half of the refresh. The news-feed contract for setting the home page preference to the news feed also has no implementation bound.

For RefreshCmsNewsUseCase and RequestElectricityWsUseCase I'll use fromKoin rather than a Toothpick class binding or a toProviderInstance. These use cases probably already have Koin definitions with their own dependencies, and a second construction path in Toothpick could drift from them. I'll add a short comment saying they make up the news feed's web-service refresh. I still need to confirm that Koin actually declares both types. I also need to check whether they are singles or factories, because each Toothpick request goes back to Koin and gets whatever Koin hands out. For the home-page preference contract, I'll follow the neighbouring contract bindings and bind the interface to SetHomePagePrefToNewsfeedUseCaseRx, which Toothpick then constructs itself. The imports need to be added to match.

A test should install this module in a scope and check three things. Resolving RefreshCommonWsUseCase should give it a non-null refreshCmsNewsUseCase. RequestElectricityWsUseCase should resolve to the instance Koin provides. The home-page preference contract should resolve to a SetHomePagePrefToNewsfeedUseCaseRx.